On high-density screens, the masked characters the keypad draws in its input area come out far larger than the text of the edit field they are meant to match, and the reduce-rate setting does not fix it. Also, once the input reaches exactly the maximum length, the keypad stops refreshing its state, notably the space key, after that last character. Loading the key sound again leaves the old sound pool behind. The shown characters should match the field's text size, the keypad should refresh at the limit, and reloads should not pile up sound pools.

Where the keypad controller builds the little text views for typed characters, it reads inputEditText.getTextSize(), scales it by reduceRate and scaleRate, and hands the result to setTextSize(float). getTextSize returns pixels, but the single-argument setTextSize treats its value as scaled pixels, so the size is scaled by the density a second time. I fix this by passing TypedValue.COMPLEX_UNIT_PX at both call sites, in both the reduceRate branch and the plain branch. I keep the pixel value rather than converting back to sp myself, because it is already the exact figure I want and PX avoids any rounding or font-scale mismatch. The dialog variant has the same pattern and needs the same fix.

After a key is accepted, the code returns early when maxLength <= dataLength, so typing the final allowed character skips updateSpaceKey() and whatever follows it. I loosen this to a strict less-than, so the early return fires only when the data is already over the limit and the refresh still runs when the length equals maxLength. I should check that nothing after that branch appends data or would misbehave at exactly full length.

loadSound creates a new SoundPool each time it runs and drops the old one without releasing it. I release any existing pool first. Release is the right step, not reuse, because the method loads its resources afresh anyway.

A test should check that a character view's getTextSize() equals the edit field's size times the reduce and scale factors on a dense screen, that updateSpaceKey runs when dataLength reaches maxLength, and that calling loadSound twice releases the first pool.